The bottle model reuses field names from a wine-tasting profile (producer, region, nose, notes, lot, idProfile and so on) to hold unrelated traceability data. The names no longer match what they hold. producer holds the product name, vintage holds the appellation, cru holds the robe, and parcel holds the CRD flag. Anyone reading the box details code has to know this hidden mapping, and one wrong guess shows the wrong value. I want each field named for the value it carries, matching the server's JSON keys. The box details text must read exactly as it does today.

Today the box details fragment builds one line of text per bottle from a WineProfile. It prints the uid, then bottle.name, which holds the producer name. Next come bottle.producer (the product name), bottle.vintage (the appellation), bottle.region (the parcel), bottle.appellation (the cru) and bottle.idProfile (the vintage year). Then it prints the robe, read from bottle.cru and mapped through the three robe keys, and the volume in cl. Last come CRD or ACQ, taken from bottle.parcel, and two free strings from bottle.nose and bottle.notes. The code works, but only because every read repeats the same misnaming that the JSON parsing uses when it fills the fields.

The cause is that the model was never renamed when it was repurposed. The parser in ProIdentificationFragment writes optString("appellation") into vintage, optString("robe") into cru, bottleStatus into lot, crd into parcel, and so on. So the names mislead in both places. I could add comments here, or accessor methods that translate the names, but that keeps two vocabularies alive. The cleaner fix is to rename the WineProfile fields after the JSON keys: vintage as an int, name, producerName, appellation, cru, robe, parcel, crd, status, numLot, numBottle, and the various ref lists. Then I update every reader and writer in the same change. The compiler will flag any access to a field that no longer exists. A field that keeps its name but now means something else (name, vintage, appellation, cru, parcel) compiles without complaint, so I have to check each of those by hand.

In this fragment I only swap which field each condition and concatenation reads. The output keeps its layout: producerName, then the name suffix, then appellation, parcel, cru, vintage, robe, volume, CRD/ACQ, lot and bottle number. I keep the local temp variable names (producerTemp, regionTemp, idProfileTemp, noseTemp and so on) so the edit stays small. I do update the comments, since they name the fields. The "vintage of 0 is absent" check stays, now on the int vintage, and the "Aucune" exclusion moves to cru. The layout comment should say "uid - producerName - appellation - robe - 75 cl".

There are edge cases to keep. The robe checks call equalsIgnoreCase on bottle.robe without a null guard, just as they did on bottle.cru. That holds because the parser fills robe from optString, which probably never returns null. If some other path builds a WineProfile without setting robe, the old code had the same exposure. The literal text "null" is still rejected for name, parcel and cru. crd is only set when the JSON has that key, so its null guard must stay. numLot and numBottle default to the empty string, as nose and notes did.

Beyond the model and the parser, ProBottleDetailsFragment reads the five event lists and needs the new ref names. toString on WineProfile also has to use the new fields in the same order. Whatever code used to fill nose and notes, probably lot and bottle number parsing elsewhere, still needs a look so it now writes numLot and numBottle. Any other screen that reads lot as a status should move to status.

A test should build a WineProfile through the parser from a sample JSON object, render the box details, and check the exact string, including the CRD/ACQ suffix and the empty-field cases. It should also check that toString gives the same text as before the rename.